The note editor offers no way to keep web links with a note. I'd like to save a few named links (say "shop" pointing to a store's site) on a note, open any of them from the editor, and remove ones I no longer need. The picker should also list the app's built-in default links unless I have turned those off in settings. Links must survive closing and reopening the note. A new note that has nothing but a link should still be kept. Deleting a default link must not be possible.

Today the editor loads a NoteRecord's text, blocks, reminder, pin state, category and linked app, and writes them back when the note is saved. Nothing about web links is read or written. The toolbar menu has the attach item and then Settings at order 3. The save path also drops a new note early when it has no text, no block kinds, no linked app package and no reminder. A note that only held a link would be thrown away by that check.

A LinkAdapter already exists in app.notes.list. It takes default names and URLs along with two mutable lists of user names and URLs, so I don't need to build a list UI. I'll add userLinks and userLinkUrls to the activity, at matching indexes, and hand both lists straight to the adapter. Adding and deleting then change the activity's own state, and the next save picks it up. showLinks reads the "show_default_links" preference, which defaults to true. If it is on, it fills the default arrays from R.array.default_link_names and R.array.default_link_urls. The adapter goes into a RecyclerView with a LinearLayoutManager inside a MaterialAlertDialogBuilder. A new menu entry, R.string.write_links, takes order 3 and Settings moves to 4.

For storage I'll reuse four existing record fields: createdAt and updatedAt for the names, tag and folder for the URLs. Their names don't fit this use, and I'd like to understand why before relying on them. I'll check that nothing else treats them as timestamps or tags. The encoding follows the one used for videos: each value followed by a space, plus a space-joined list of lengths. On load, the existing unpack helper takes the joined string and the lengths. Because the lengths drive the split, a link name that contains spaces comes back intact. An empty list writes empty strings, which is what a cleared note should store.

The emptiness check for new notes gains userLinks.isEmpty(), so a note with only a link is kept. The state string used to spot unsaved changes also has to include both lists. Otherwise adding or deleting a link might not count as a change. Joining with single spaces is ambiguous there, but that string only has to differ when the content differs, so that seems acceptable.

Edge cases belong mostly to the adapter. The " + " row opens an add dialog, and that dialog has to refuse an empty URL with the Write_URL toast. A long press on a default link must not delete it; it should toast R.string.default_link. A long press on a user link should offer a delete button. Both lists are filled only once, in the open path, so reopening the picker doesn't add duplicates.

The test should open an existing note and invoke menu item 3. It should tap row 0, enter only a name, and expect the Write_URL toast. Then it fills in a URL, adds the link, presses back, and asserts that createdAt is "shop " and tag is "https://shop.test ". After reopening, row 1 should read "shop", and tapping it should start an ACTION_VIEW intent for that URL. A long press on row 2, a default link, should give the default_link toast. Deleting row 1 through its dialog and saving should leave createdAt empty.